Action parsing still takes the old JSON reader type, throws the old error type, and blindly casts its reader to a stream implementation for purchase actions. That breaks as the SDK moves to its single token reader. Parsing of reward and purchase actions should work through that reader and report failures with the SDK's current JSON error.

Action.parse takes a JsonReader and declares BonusFragment. For "reward" it delegates to PurchaseItem.PARSER. For a non-null "purchase" it casts the reader to StreamJsonReader and walks the object itself: token 3 opens it, token 4 closes it, and keys other than the two ids are skipped. PurchaseItem.PARSER is now a Deserializer that casts its input to JsonTokenReader. JsonTokenReader already exposes expect, peek, isNull, read, nextName, nextString and skipValue. So the cast in the purchase branch is both unneeded and a likely ClassCastException. I'll change the parameter to JsonTokenReader, declare JsonException plus MalformedURLException, and use the reader directly rather than casting.

The purchase loop's token codes still line up with the reader's mapping (3 begin object, 4 end object), so that logic stays as it is. Read errors from JsonTokenReader surface as UncheckedIOException, not JsonException, so callers may need a look. Every caller of Action.parse probably needs its argument type updated too.

Tests should cover three cases:
- a reward object parses through PARSER;
- a purchase object with extra keys yields the right campaign and product ids;
- a null purchase value is not parsed by the purchase branch.